The Rx subscriptions in this fragment and across the withdrawal and identification screens wrap their success and error callbacks in a consumer adapter with an unclear short name, and a second, differently named adapter seems to do the same job elsewhere. Readers can't tell what these wrappers do. I want one clearly named adapter used everywhere, with subscriptions behaving exactly as before.

Today DepositWithdrawalFragment subscribes to the KRW exchange, coin and wallet event publishers by passing pairs like c50(0, DwUpdateKrwLambda(...)) and c50(1, DwIgnoreError3) to subscribe. c50 turns a helper into an RxJava Consumer, and the integer only labels the call site. The identification view models do the same with gg1, which is probably the same adapter under another name. I would rather have one descriptive class than keep both cryptic names or add an alias. Each file's import then points at that single class, and the call sites just switch name.

The helpers come in several forms: Kotlin lambdas and method references, classes written as Function1, and classes that already implement Consumer. So the new class takes a Kotlin function as its main constructor, and overloaded factory functions cover the Function1 and Consumer cases. One edge case needs a look: a helper that implements both Function1 and Consumer could make the overload choice ambiguous at compile time. The kind argument stays with the same values, and accept still just runs the wrapped block. Every c50 and gg1 use in the other files has to move over as well. A test should check that an emitted item reaches the success block and that an error reaches the error consumer, for both the function overload and the Consumer overload.